The goods list filters are named differently at every layer: presenter interface, goods-list presenter and the manager. Values like category or sort can land in the wrong request field without anyone noticing. Filtering and ordering must mean the same thing from the screen to the service.

Today IGoodsListPresenter declares loadData(name, searchParams, startTime, endTime, rootDepartId, page, size). IGoodsListImpl implements it as goodsName, brand, category, goodState, sort. It hands these by position to CommonManager.getNewGoodsList, whose parameters are param, categoryId, brandId, sortField, sortOrder. So brand goes into categoryId, category into brandId, and a state into sortField. Every filter argument is a String, so the compiler accepts any mix-up, and the names are the only guard. I want one vocabulary across the interface, both presenters and both managers: orderType, name, firstClassifyId, secondClassifyId, rootDepartId. Reordering arguments at one call site would only hide the mismatch for one caller and leave the signatures disagreeing.

IManagerImpl implements the same interface and has to follow. Its inventory endpoint takes no department, so rootDepartId is not passed on, much as sort was dropped before. Its comment has to say that. InventoryManager.getInventoryList gets the same names. I still need to check the query keys on CommonService.getNewGoodList and getInventoryList, and every caller of loadData, because a caller that passes values in the old order still compiles. A test should capture what reaches the service and assert that each loadData argument arrives in the matching slot.